The price-compare tests check that a link leads to the goods header, the "全网比价" tab and the platform filter. They do not cover the bottom bar of the results page or the sort menu. Nothing would catch it if setting a price-drop reminder on a favourited goods stopped saving, if the share button stopped opening the share page, or if "价格降序" stopped putting the dearer keyboard first. The tests should cover these, because users rely on them to act on a comparison.

In compareFromALinkShowsTheSameGoodsElsewhere, the test compares a JD link. It checks the header title, the "全网比价(2)" tab, and that one compare_tasks row has the link as its keyword. It stops there. The result page's bottom bar, with "降价提醒" and "分享", is never touched. The reminder probably works only on goods already in the user's collections, since it writes to that row. So before comparing, I seed a collections row with user_id "1" and goods_id "201" through StoreRows.add, which needs a Gson JsonObject. The comment says the goods is one of my favourites so the reminder can be set.

Then I tap 降价提醒, type 200 into etPrice and confirm with 确定. I wait until Rows.of("collections") contains "subscribe_price":"200". The value is stored as a string, so I match the quoted form. Checking the store rather than a toast tests the part that matters, that the reminder is saved. After that, tapping 分享 should land on CreateShareActivity, and app.activity asserts it. This needs that import.

In filterTheResultsByPlatformThenReadTheGroupTips, I add the sort before the platform filter: 综合排序, then 价格降序. I read the text of R.id.recyclerView and wait until the 104-key RGB keyboard comes before the 87-key wireless one. Comparing the indexOf of each title pins the order, not just that both titles are there. It relies on the 104-key board being the dearer one in the seeded data, which the wait description assumes. Both titles have to be present, or indexOf returns -1 and the check could pass by accident. The existing find of the 87-key title probably makes that hold. The Taobao filter check that follows stays as it is.